LocationResultScreen still calls methods by their old names: OfflinePlanManager.findLocation for the offline lookup and RadarItem.setTracking for radar items. Those names no longer fit the APIs the screen depends on. The screen should use the current names so it compiles and keeps working.

When offline data is in use, this screen looks up an offline copy of the location by id and name. If one is found, it swaps it in and marks it virtual. When it builds list rows for a single location, it makes a RadarItem and switches radar on for it. Both calls use names that are being replaced across the project. OfflinePlanManager's lookup is now getLocationById, with the same arguments, id and name. RadarItem's flag setter is now setRadarEnabled. LocationInfoScreen gets the same lookup rename, so this is probably a project-wide renaming and not a change in behaviour.

I only switch the call sites here. Adding wrappers under the old names would leave two names for one thing. The null check on the offline result, setVirtual(true) and the DeviceUtils branch all stay as they are. Compiling is the main check. A test should still confirm that an offline hit replaces the location and that radar rows keep radar switched on.